Several places fetch an image from a URL and decode it. Each one opens the stream, decodes it and closes it in its own copy of the same code, and that is repeated in ImageViewDownloadTask and a few activities. I want one shared way to do it, so the stream handling and the null-on-undecodable behaviour are written and maintained once.

Today ImageViewDownloadTask opens imgURL.openStream(), passes it to BitmapFactory.decodeStream inside a try, and closes it in a finally. CircleBitmap, ProfileViewActivity and FullImageActivity carry the same block almost word for word. decodeStream returns null for data it cannot decode. That null is then returned to the task's caller, or in the other sites handed unchecked to FileManager.saveCacheBitmapFile. I am putting a static helper in CommonUtils, since that class already holds the shared bitmap utilities such as toGrayscale. It takes a URL, throws IOException, and keeps the try/finally close. Each call site keeps building its own URL and keeps its existing null flow, so behaviour stays the same apart from where the code lives.

The unused BitmapFactory and InputStream imports go from the callers. CommonUtils gains the BitmapFactory import, and whether it already imports InputStream and URL still needs a look. A test should pin down three things: a valid image decodes, undecodable bytes give null rather than an exception, and the stream is closed in both cases.